Several names in the gateway code break Java naming conventions or say nothing about their purpose. Examples are a response lambda parameter called `dataBuffer1`, an uppercase method `Cache2Redis()`, and locals `b` and `VisitDataMap`. They should get clear, conventional names so the code is easier to read and review, with no change in behaviour.

In `ApiGlobalFilter`, the decorated `writeWith` maps each response `DataBuffer` through a lambda whose parameter is `dataBuffer1`. The name suggests a numbered sibling and hides that it is the response chunk. The lambda reads the buffer into a byte array, releases it, and decodes the bytes as UTF-8. I'll rename the parameter to `responseDataBuffer` and touch only the parameter, the array sizing, the read and the release. The logic, the release call and the string building stay as they are.

In `Cache2Redis`, the scheduled method is named like a constructor. I'll rename it to `cache2Redis`. `@Scheduled` finds the method by its annotation, so the rename doesn't affect scheduling. The test still calls it by the old name, so its call site needs updating too. In the hash-write helper, `b` becomes `keyExists` and `VisitDataMap` becomes `visitDataMap`. The check-then-expire order stays exactly as it is. The existing tests compiling and passing is enough; no new behaviour needs pinning.